Several home-screen tests repeat the same setup by hand. Each one installs thirty apps so the workspace gets a second page, launches the launcher, swipes across the workspace, idles the main looper, and then calls `computeScroll` twice so the page settles. The settings test for page effects even keeps its own private swipe-and-settle copy of this. The copies drift, for example in how they pick the swipe's y position. The two-page start and the settling page swipe should live in one shared place in the test touch helpers, and every test should use it. That way a fix to either one applies everywhere.

In the page-effect settings test, both tests build the home screen the same way. They loop thirty `Start.installApp` calls, cast `Start.launch("", "")` to `Launcher`, and then turn pages. The first test does this with `HomeTouch.swipe` at half the workspace height, followed by `ShadowLooper.idleMainLooper` for a second and two `workspace.computeScroll()` calls. The second test wraps the same steps in a private `swipeAndSettle`. The metaball page-indicator test, the gesture-action test, the drag-controller test and the launcher tests carry near copies. The indicator test takes its y from the drag layer and its x from fractions of the workspace width. One launcher test installs twenty-six apps rather than thirty. None of this tests anything on its own; it is scaffolding copied around.

I want two helpers in `HomeTouch`, which already holds the tests' touch primitives. The first installs the thirty apps and returns the launched `Launcher`. The second swipes from x0 to x1 across the middle of the workspace and idles the looper so the page it turns to settles. Keeping y inside the helper removes the per-test `int y` bookkeeping. The first page-effect test still needs its own y further down, so that line stays after the swipe. I considered keeping the private `swipeAndSettle` and only sharing the launch. But the same sequence appears in at least four files, so one shared swipe helper is the better home for it.

The delicate part is dropping the paired `computeScroll()` calls. The helper only idles the looper. That is right only if idling alone now runs the scroller to its end, which probably depends on how `Workspace` or `PagedView` drives its scroll under Robolectric. I still need to confirm that before deleting the calls. The same goes for the fling test and the double-tap test, where the calls after an idle also go away. The launcher test that used twenty-six apps moves to thirty. Its overview long press still needs room on the second page, which I should confirm. With the helpers in place, `Start` and the local swipe code go from the settings test's imports and body. The other tests lose their now-unused `Start`, `TimeUnit` and `ShadowLooper` imports where nothing else uses them.

The assertions themselves stay the same and are what pin the behaviour. Two pages exist after launch. A right-to-left swipe lands on page 1, and a swipe past the last page snaps back to it. "Cube in" leaves page 0 at alpha 0, and "None" restores alpha 1 and rotationY 0. If these pass without the manual `computeScroll` calls, the helper settles pages as promised.